In the response handlers that parse JSON lists, each array element is read into a variable called `jsonObject1`. The name says nothing about what the element holds, which makes the parsing loops harder to read. Each should say what kind of record it is, with parsing behaviour left exactly as it is.

In `AssessmentListResponse`, the loop over `jsonArray` takes each element with `optJSONObject(i)` into `jsonObject1`. It then pulls `term_id`, `assessment`, `max_marks` and `assessment_id` with `optString` and builds an `AssessmentItem`. The generic name hides the fact that each element is one assessment record. I am renaming it to `assessmentObject`. It is a local variable, so the rename touches nothing outside the loop. The keys, the `optString` calls, the constructor arguments and the existing note that `max_marks` is kept as the raw string all stay as they are.

The same vague name appears in several other listeners, so I am applying the same treatment there for consistency. `TermListResponse` gets `termObject`, `SectionResponseListener` gets `sectionObject`, `ReportCardFinalResponse` gets `markObject`, and the exam loop in `OnlineExamFragment` gets `examObject`. There is nothing new to test. Any existing parsing tests should still produce identical items, and a compile check confirms that no stray reference to the old name remains.